The confirm image view in the order deal settings binding still goes by its own field name. Related bindings are moving to one shared name for their leading image view, and this one has to match so code that reaches through the base binding stays uniform and keeps compiling.

Right now the constructor clears the tag on `imageViewConfirm` and `imageviewCancel`. `executeBindings` attaches `itemConfirmPressedAndroidViewViewOnClickListener` to `imageViewConfirm` whenever a bit in `dirtyFlags & 0x3L` is set. The field is probably declared in `ExpandableFormBinding`, since the view comes in through the super constructor. The same rename is under way in the other bindings: `mImageView`, `imageView1`, `btnRetry`, `imageViewBg`, `imageViewDepositBack`, `imageViewMenu` and `iconClose` all become `imageView`. So this class only needs its two references to follow the base field's new name. I don't want to keep a second alias field, because that would leave two names for one view.

Behaviour stays the same. It is the same view with the same confirm listener, under the same dirty-flag condition, and the cancel view is untouched. I still need to find any other code that uses `imageViewConfirm` through this binding. `DashboardMenuBinding` already uses `imageView` for its removal icon and moves that to `iconView`, so I should check that nothing here collides in the same way. A test should confirm that tapping the confirm image still calls the item's confirm callback, and that the cancel image still calls its cancel callback.